The comment at the `when (selectedTemplate)` dispatch in the invoice screen says `lastClickTime` is still updated for other values. That statement belongs to the click handler, not the builder, and it confuses readers about where the debounce timestamp is set. The comments should sit with the code they describe.

Right now, in the method that fills `templateObj` from the form fields, a comment just before `when (selectedTemplate)` says only templates 0 and 1 build a PDF. It also says that for any other value `lastClickTime` is still updated. No branch of that `when` touches `lastClickTime`. The assignment lives in the click handler, right after `createTemplate(true, "")`, where the early return guards against repeated clicks. So the comment describes behaviour from another method. Someone reading only the `when` could think the template builder owns the debounce.

I'll trim the comment at the `when` down to the PDF statement. I'll add a short note next to `lastClickTime = currentTimeMillis` saying it is updated whichever template is chosen. I'm not changing any behaviour, so there is nothing new to test. It's probably worth a quick look at other `createTemplate` callers to check that no other comment repeats the same claim.